Our custom button layout misbehaves in several ways. A button that has keyboard or D-pad focus looks the same as an idle one. A button marked as activated, for example the selected one in a group, shows no highlight. With automatic text sizing, the label only ever grows: after a longer label or a smaller layout, the text overflows instead of shrinking. A blank label should not cause trouble when sizing. The button also reports itself as opaque even though its rounded shape leaves the corners uncovered. Focused and activated buttons should be visibly highlighted, and labels should always fit.

The background is a StateListDrawable that holds CustomButtonRelativeLayoutBackground instances. The constructor takes a state, and draw fills the path for state_pressed (fill plus stroke) and for state_focused (fill only). Any other state gets no fill. The list registers pressed, activated and the empty set, but no focused entry. So a focused button falls through to the empty set and draws plain. The activated entry exists, but draw treats state_activated as "anything else" and paints nothing, which makes that entry useless. I will add a focused entry between pressed and activated, keeping the empty set last because the first match wins. In draw I will give state_activated the same fill-only branch as focused. A view that is both focused and activated matches focused first, which looks the same either way.

The text sizing has a quieter flaw. When textSize is null, draw calls adjustTextSizeToFitInside with text_paint as it is. The comment says this grows from the current size, so a size fitted earlier is the floor for the next draw and can never get smaller. I will reset text_paint to size 1 before each fit so it always searches upward from scratch. That costs a little work per draw, but labels and bounds can change at any time, and caching would need its own invalidation. The Friendly class has the same helper and the same grow-from-previous pattern for id_number, so it needs the same reset.

Starting from 1 exposes another case. A blank or whitespace-only string probably has empty bounds that always "fit", so the growth loop could run away. I will return early when the trimmed text is empty and leave the paint at 1, which doesn't matter since nothing visible is drawn. The Friendly copy of the helper gets the same guard.

getOpacity returns OPAQUE, but the drawable paints a rounded path and paints no fill at all in the default state. TRANSLUCENT is the honest answer and lets the parent draw behind the corners.

Tests should check that focused and activated states draw a fill without the stroke, that pressed keeps the stroke, and that fitting a long label after a short one, or into a smaller container, gives a smaller size. A blank label should return immediately, and getOpacity should report TRANSLUCENT.